Once a user logs in, the "More" tab stops showing the log in row, and nothing takes its place. A logged-in user then has no way from that panel to see their profile or to log out. The account row should stay in the panel at all times: it reads "Log in" when nobody is logged in, and "My account" once a user is, leading to their profile.

Right now showItems(loggedIn) adds the LOGIN item only when loggedIn is false, so after a session or an account exists the panel simply loses the row. The row's tap is handled by MoreItemViewHolder, which for LOGIN probably opens the login screen. That screen is GuideMtripLoginActivity, and its checkServices will now show the user_profile_activity layout when AccountUtils.isLoggedIn is true. So the cleanest fix is to keep the same LOGIN id always and only switch the label: R.string.Log_in when logged out, R.string.My_account when logged in. I don't need a new row type or new tap handling, and the navigation stays the same. I need to make sure the My_account string exists in every locale. The class Javadoc and the comments on showItems and on the method that shows the panel again need to change from "no log in row" to "the profile row".

A test should open the More panel after logging in, tap "My account", and check that the profile shows the user's name. It should then log out there and check that "Log in" is back in the panel. The edge case is the refresh after logout: the panel has to rebuild its rows through showItems with loggedIn false, so the label goes back to "Log in".